The search and comment presenters each pick their threading setup from a different helper: some use `ioToMain` from one `RxSchedulers` class, others use `applySchedulers` from one of two other `RxSchedulers` classes in different packages. Every network call should go through one shared composition step, so that request results are handled the same way on every search, album and comment screen. This also lets the duplicate helper classes be retired. Observable behaviour should stay the same. Each request is still tracked for disposal, and its results still reach the existing observers on the main thread.

In the search result presenter, every request follows the same pattern: it takes the service from `ApiClient.Companion.getService()`, composes with `RxSchedulers.ioToMain()` from `base.rx`, subscribes a dedicated observer and passes the disposable to `trackDisposable`. This covers the user, wallpaper and tag searches and the album list. Some sibling presenters follow the same pattern but pull `applySchedulers()` from `app.util.RxSchedulers` or `app.rx.RxSchedulers`. That gives three helpers for what is meant to be one concern. Any change to how responses are handled would otherwise need to go into three places, with no guarantee that they match.

I'm moving every call site to `RxTransforms.resultIoMainTransformer()` from `app.rx.transform`. I'm not standardising on one of the existing `RxSchedulers` variants. Picking one would still leave the other two classes in use elsewhere, and a single named transformer makes the intended contract clear: results come back on the main thread. The swap is one-for-one inside `.compose(...)`. The request objects, the page index handling and the observers stay as they are. That includes the album call, which always asks for page 1 with the constant 2. The old import is dropped in each file so that nothing here still depends on the former helpers.

The thing I need to check is typing. If the new transformer does more than switch threads, the stream type reaching `UserListObserver`, `VideoListObserver`, `TagListObserver`, `SearchAlbumObserver` and the comment callbacks may differ, for example if it unwraps a result envelope. I still need to look at each observer's generic type against what the transformer emits. The like and unlike path in the comment presenter is the riskiest case, because it casts the result of `subscribeWith` to `Disposable` and would hide a mismatch until runtime. Further presenters also use these helpers and need the same replacement. After that, I need to check whether any callers remain before the old `RxSchedulers` classes can be deleted.

A test should pin down that each presenter method subscribes on a background scheduler and delivers to its observer on the main thread. It should also check that the disposable is registered through `trackDisposable`, that a reset sets the page index back to 1 before the request is built, and that an error from the service still reaches the observer's error path as it did before.